Our UI helpers in the common util package are static-style utility objects. Every call reads as ViewUtils.togglePresence(view, flag), ContactUtils.launchDial(context, phone), and so on. In Kotlin this is clumsy, and it buries the subject of the call in the argument list. We want these helpers to be callable directly on the view or context they act on, with the same behaviour. Every call site should read naturally, starting with the contact dialogs, the pharmacy dialog and the event and news details screens.

At present the organization contact dialog routes everything through the static-style helpers. ViewUtils.setTextAppearenceCompat styles each generated RadioButton. ViewUtils.togglePresence shows the radio group or the no-entries text. ContactUtils.launchDial(requireContext(), phone) starts the dial from the call button. The helpers themselves are fine. The problem is the calling convention, which puts the view or context as the first argument of a namespace call instead of making it the receiver. I am turning the helpers into top-level extension functions in the same ui.util package: View.togglePresence, setTextAppearenceCompat on a text-style view, Context.launchDial and Context.launchBrowser. There is probably also a setNullableClickListener, since the news screen needs one. Top-level extensions let each call site import the single function it uses, so the imports change from the two object names to the individual functions.

The behaviour has to stay identical. The radio ids are still the entry indexes, and the first button is still checked. The call button still indexes entries by checkedRadioButtonId and then calls dismissAllowingStateLoss. Named arguments such as present = true in the event details screen must keep compiling, so I keep the parameter name present.

Every caller has to move in the same pass, or the build breaks once the objects go away. That means the provider contact dialog, the ContactInfoFragment base, CallPharmacyFragment, EventDetailsFragment, NewsDetailsFragment and probably a few more that still need a look. Tests should pin down that togglePresence(true/false) sets the same visibility as before, and that launchDial and launchBrowser fire the same intents.